On the main screen, opening a workout from the Workouts tab and then coming back breaks the bottom bar. After returning from the workout preview, the bar is rebuilt without its tabs, and tapping tabs may not bring their screens back, or may add a second copy of a screen. The Workouts tab also opens the catalog with no category, so it has nothing sensible to show. The tab should show the home strength workouts. A user should be able to open a plan workout from that tab, go back, and then switch to every tab normally.

Right now onViewCreated builds a new BottomNavigationController on every view creation and sets it up with the bar and savedInstanceState. onDestroyView only clears the controller. When a screen such as the workout preview is pushed on top, this fragment's view is destroyed, but its child fragment manager still holds the tab fragments. When the user comes back, a fresh controller knows nothing about those fragments and probably tries to add new ones, duplicating screens or getting selection wrong. There is a second problem: shownTabs keeps the old list. The new view's BottomNavigationView starts with an empty menu, so updateTabs probably sees no change and never fills the menu.

I'll keep one controller per fragment instance, created lazily with the same container, initial tab and tab factories as now. The view-scoped controller reference stays and is still nulled in onDestroyView. Only the tab bookkeeping survives the view, and the fragments live exactly that long, so that matches. Restoring the controller from the child fragment manager by tag on each view would also work, but it would mean teaching the controller to adopt existing fragments. Keeping the instance is simpler. setUp is still called on each new view with the new bar, so that call has to cope with being made more than once on the same controller. I still need to check that inside the controller. onDestroyView also resets shownTabs to empty, and onViewCreated's updateTabs call already runs before setUp, so the menu is refilled before the initial tab is selected.

For the Workouts tab, WorkoutsCatalogFragment needs a type id and title. I'll pass WorkoutTypeData.STRENGTH_HOME's apiKey under "arg_type_id" and its title string under "arg_type_title". STRENGTH_HOME is the catalog's own fallback type. getString is qualified with this@BottomNavigationFragment because it runs inside apply on the new fragment. The catalog is moving to Hilt and now navigates to WorkoutPreviewFragment with the preview's argument format, which is what makes this path reachable.

A Robolectric test should open the app with the flags that show PLAN, WORKOUTS, CHALLENGES, DAILY_TIPS and PROGRESS, and wait for the plan tab. It should open Workouts, click the first catalog item, reach the preview, then press back. After that it should check that the menu has all five tabs again, that each tab shows its screen and becomes the selected item, and that each tab's fragment exists only once.